The news list screen no longer compiles against the shared list and workbench components. It still uses the old parameter names for the refresh list and the news item, and the old way of passing paging items to its view model. Bring it in line with the other list screens so it builds and behaves the same.

Right now NewsListScreen gives its pagingItems to the view model through setPagingItems inside a DisposableEffect(Unit). It calls RefreshListView with header and key, and it calls the lowercase workbenchNewsItem with bean, isLast and toNews. The shared pieces now use headerContent, items and itemKey on RefreshListView. The look-list screen already uses WorkbenchLookItem with isNoLast and onClickItem, so the news item is probably renamed the same way, to WorkbenchNewsItem with item, isNoLast and onClickItem. On the view-model side I assign the lazyPagingItems property directly. I still need to confirm that the news view model exposes it as a var. The message list screen still calls setPagingItems, so I shouldn't assume that method is gone everywhere.

The rename from isLast to isNoLast needs care. The lambda I pass already returns !isLast(), so it matches the new name. Only the parameter label changes, and the divider logic stays the same. Index 0 still counts as first. The Unit key on the effect still hands the items over once. I also need to check that the NewsListItem callers and the news view model compile, and that the spacer header still renders. A test should confirm that the last loaded item hides its divider and that tapping an item calls onClick.